The size parser in Calc rejects values it should accept. Negative dimensions such as "-4dp" for margins, or forms like "+3" and "1e2", fail its strict number check, even though the number parser underneath would take them. It also mixes layout keywords into what should be a plain unit converter. Calc should only convert numbers with units to pixels, and accept any number the float parser understands.

Right now `intInString` does four things before it converts anything. It throws on null. It maps "match_parent"/"fill_parent" and "wrap_content" to the `ViewGroup.LayoutParams` constants. It strips a unit suffix. Then it checks the rest against `\d+(\.\d*)?|\.\d+` before calling `Float.parseFloat`. That pattern has no room for a sign or an exponent, so a negative margin like "-4dp" is rejected, even though `parseFloat` and `TypedValue.applyDimension` would handle it fine. The keyword mapping is a layout concern that doesn't belong in a unit converter, and it is the only reason the class imports `ViewGroup`.

I'll drop the regex check, the null check and the keyword branches, remove the `ViewGroup` import, and trim the Javadoc to match. I could widen the regex instead, but then it would just be copying `parseFloat`'s grammar. Bad input still fails: `NumberFormatException` extends `IllegalArgumentException`, so callers that catch the latter still catch garbage strings. Null now fails with a `NullPointerException` from `trim()`. Any caller that passes "match_parent" or "wrap_content" will now get a `NumberFormatException`, so I need to look at the call sites and have them handle those keywords themselves. Tests should cover "-4dp", "1e2px", plain "120", and an invalid string still throwing `IllegalArgumentException`.